The handball results screen has fallen out of step with the rest of the data layer. The menu entry passed in as "league" and the Opta handball results model now use different class and field names from the ones this worker expects. The model names now follow the feed's own element and attribute names, such as round, group, match, start_date, date_utc and time_utc. The other result and standings workers are being moved over at the same time. This worker needs to use the same model so the build stays consistent and handball results keep loading. The grouping by round and group, bucketing by day and initial scroll position must not change.

Today the worker reads a `MenuItem` from the "league" parcelable and takes its taxonomy. It builds the request URL from `taxonomy.getOptaId()`, or returns null when there is no taxonomy. After parsing, it walks `competition.season.rounds`. A round with groups gets one `DisplayGroup` per group. A round without groups gets one `DisplayGroup` for the round itself. Each group's dates come from the round's start and end strings. Its matches are bucketed into `DisplayDay` entries by comparing year and day-of-year of the match date plus time against each day's date string. The worker then picks the group whose date range contains the current date. Failing that, it falls back to the first or last group.

The need is purely a model alignment. The menu component type is now `NavMenuComp`, and its taxonomy exposes the competition id as `getOptaCompetitionId()`. The handball objects are shaped after the feed. `Season` has `round`, `Round` has `group`, `match`, `start_date` and `end_date`, and `Group` has `match`. `Match` carries `date_utc` and `time_utc`. On the display side, `DisplayGroup` holds `start_date`, `end_date` and `displayDays`, and `DisplayDay` holds `dateString` and `matchs`. The rugby, soccer and standings workers are moving the same way. They switch from `LeagueRegistry` to `AppSettings` and to feed-shaped field names. So this file has to follow or it will not compile against the new types.

I am keeping this a straight rename rather than restructuring. The code suggests an obvious cleanup: the grouped and ungrouped branches duplicate the whole day-bucketing loop and could share a helper. That is out of scope here, though. Any behavioural drift would be hard to spot inside a rename, so every condition, comparison and fallback stays as it is. The one semantic point worth noting is the switch from `match.date`/`match.time` to `date_utc`/`time_utc`. Those strings still go through the same `mFullDateFormat`, so the bucketing depends on what time zone that formatter is set to. I want to check that against the feed, but I am not changing the formatter in this step.

The edge cases stay as they are. If "league" is missing, `getUrl` throws on the taxonomy access. If the taxonomy is null, no URL is produced. If any level from `mGsmrs` down to `season.round` is null or empty, no "result" or "position" is written. A round or group date that fails to parse is logged and leaves that group's `start_date`/`end_date` unset. The later `compareTo` would then throw, and the outer catch drops the whole result. Per-match parse failures in the day loop are caught individually. The first match of every group always opens a new `DisplayDay`, because `displayDays` starts empty.

Besides this file, everything that reads the handball display objects has to be checked. That probably means the adapter or fragment showing results. It needs to read `displayDays`, `dateString` and `matchs` rather than the old names, and callers must put a `NavMenuComp` under "league". The handball XML handler presumably has to fill the renamed fields too. That still needs a look.

A test should pin down three things. First, `getUrl` formats with `getOptaCompetitionId()` when a taxonomy exists and returns null otherwise. Second, a parsed sample with one grouped round and one ungrouped round yields the expected `DisplayGroup` names, with two matches on the same calendar day at different times landing in one `DisplayDay`. Third, the "position" is right for dates inside a group, before all groups and after all groups.